Opening the attribute editor on a feature can crash in two situations. The first is when the layer has a type field but the feature's value in it matches none of the layer's types, including when the value is empty. The second is when a range-domain field is stored as a small integer. Field users see this as the app failing as soon as they tap an existing polygon to edit it. The editor should open in both cases. It should show the type row with a sensible default and show the small-integer value in its number picker.

Today the attribute adapter's bind step for the type-field holder looks up the feature's type with typeMap.get(item.getValue().toString()).getName(). typeMap is keyed by the type value as text. If the value is null, toString() throws first. If the value is some code that no FeatureType carries, get() returns null and getName() throws. In both cases binding the row blows up and the attributes dialog never appears. Features created before a type field existed, or imported from elsewhere, often leave it empty, so this is not an exotic case.

The number-picker holder has a related problem. For a range domain it sets min and max, then casts the stored value with (Integer) item.getValue(). The comment there already says the value must be an Integer for this to work. A small-integer field probably comes back as a Short, so the cast fails with a ClassCastException for a perfectly valid value such as a rotation of 2.

For the type row, I will use String.valueOf(item.getValue()), which turns null into the text "null" rather than throwing. I will take the FeatureType from the map and only call getName() when it is non-null, otherwise passing a null name. The spinner then selects nothing matching, so it shows its first type. I could instead hide the row or insert a blank entry into the spinner. But that would change the adapter's row layout and the spinner's contents, and I only want reading a valueless feature to stop crashing. Whether the first type then gets written back when the user saves still needs a look in the spinner's selection listener.

For the picker, I will cast to Number and take intValue(). That covers Short, Integer and Long alike. The null check in front of it stays. Values outside min and max are left to NumberPicker's own clamping, as before.

The test needs a fixture that exercises both paths. I will switch the Talhoes layer from a bare templates column to type_id_field 'TIPO' with a types array holding one type, id 1 "Pinus". The existing "Talhão plantado" template moves inside that type, and its prototype also sets TIPO to 1. I will add a TIPO small-integer field with no domain and a ROTACAO small-integer field with a range domain of 1 to 5. The Talhoes table gets both columns. T-01 is inserted with ROTACAO 2 and no TIPO, so its type value is null and matches no type. The setup comment should say that T-01 has none of the layer's types.

In the edit-tool test, right after tapping on T-01 and before moving vertices, I will open the attributes dialog. I will scroll the dlg_list_edt_attrs list to position 4 and let the driver advance. Then I will assert that the row at position 3 has the alias "Tipo", which proves the type row bound without throwing. I will also assert that the NumberPicker at position 4 reads 2, which proves the Short was accepted. Finally the test dismisses the dialog with the negative button so the rest of the vertex-editing flow runs unchanged. This needs NumberPicker and TextView imports in the test.